Two bugs, both in BaseFunction. First, the argmax-style class selection and the 1D max pooling give wrong results when every value in the window is negative or zero, because the running maximum does not start low enough. Second, event-storage aggregation stops processing the remaining items once it meets a value that is already recorded, so later entries are lost. Both should give correct results.

Right now maxVal is seeded with Float.MIN_VALUE in both the per-class maximum loop (the startIdx to endIdx range over numClasses) and the pooling loop over poolSize. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all entries are negative or zero, the comparison data[j] > maxVal never succeeds. The seed itself then wins, and any index tracked with it stays at its initial value. Seeding with Float.NEGATIVE_INFINITY means the first real element always replaces it. I prefer that to seeding from the first element, because it keeps the loops unchanged and also copes with an empty range. NaN inputs still never compare greater, so their behaviour stays as it is.

In the event-storage block, when s1 is already in the comma-split set, the code returns. That exits the whole function rather than skipping just that value, which drops every later value and any work after the loop. Changing return to continue skips the duplicate and carries on. I should check that this statement really sits inside a loop over values, so that continue is legal there. Tests should cover two cases. Inputs that are all negative should yield the true maximum and its index. A duplicate followed by new values should still append the new values.